Resource identifiers are referenced three different ways across the UI code. Some classes use the generated R class from the res package, some use nested classes in ResourceIds, and some use nested classes in Res. This makes it hard to find where a string, layout, drawable, dimension or view id is used, and hard to move resources. Please make these classes, starting with the page utilities, the publish-topic page, the topic cell and the SNS login controller, reach resource ids through one shared set of per-type id holders. The screens should look and behave exactly as they do now.

Right now the page utilities class imports com.elmetia.res.R. It reads every resource through it. The expired-session toast under policies 1 and 2 uses R.string.kt_session_expire. The selection menu dialog uses R.layout.kt_menu_dialog_layout and R.layout.kt_menu_item_layout, with R.string.kt_en_remind as its message and R.drawable.lanvotec_round_border_background_selector as its background. The gender menu, the menu title inflater and the dialog size helpers use R as well. Other classes do the same job differently. PublishTopicPage goes through ResourceIds.LayoutIds, ResourceIds.ViewIds and ResourceIds.StringIds. TopicCell uses Res.DrawableIds, Res.LayoutIds, Res.ViewIds and Res.DimenIds. SnsLoginController uses R.layout and R.id.

The problem is not a bug in behaviour. Three access styles for the same kind of value means a reader has to know which holder a given class uses. Grepping for where an id is consumed is unreliable, and any later move of the resources would mean touching three schemes. I want one package, com.elmetia.res.ids, with a class per resource type: StringIds, LayoutIds, DrawableIds, DimenIds and ViewIds. Every caller should import those directly.

Someone could suggest standardising on one of the existing holders, for example making everyone use ResourceIds with its nested classes, or everyone use R. I prefer top-level per-type classes. Call sites then read as LayoutIds.publishTopic or StringIds.kt_gender_male without an outer prefix. The type of resource is explicit in the name, which R.string also gives but ResourceIds.X and Res.X only give through nesting. It also avoids tying the UI code to a generated R class. I keep each member name as it is today. PageUtils keeps snake_case names like kt_dialog_width_small, and PublishTopicPage keeps camelCase names like topicContent. Renaming them would widen the change for no gain, so the new holders have to expose both styles.

The main thing to get right is that each new constant resolves to the same resource the old reference did. The most important case is the small-screen branch in getDialogWidth and getDialogHeight, where the ternary on ToolUtils.isSmallScreen must still pick the _small dimension. Another is the view ids SnsLoginController looks up in sync_login, such as sync_login_button and sync_login_tip. A wrong mapping there would give a null view at runtime instead of a compile error. The layout choice in SnsLoginController's getLayoutId has to stay aligned with the branch order in onViewCreated, as its comment warns. Only the constant source changes there, not the conditions. In PageUtils I import exactly the four holders it uses; it has no view lookups, so ViewIds is not needed.

Beyond these four classes, other users of R, ResourceIds and Res probably exist and should move too. After that, the old holders can be checked for remaining references before deciding whether to delete them. The new holder classes need every id these callers use, including kt_menu_title_layout, kt_choose_gender and the dialog width and height dimensions.

For tests, the key check is that each id in the new holders equals the one it replaces. Comparing values pairwise, for example StringIds.kt_session_expire against the old string id, pins that down. Beyond that, I would check that the gender menu still lists male then female with the same preselection. I would also check that the dialog size helpers return the small or normal dimension according to screen size. Finally, the SNS login screen should still inflate the same layout for each login state.